The two helpers that queue data work and API work in this manager each repeat the same steps: build a single task, register it with the manager, and return it. This duplication should be folded into one shared step so all callers queue tasks the same way.

Right now queueDataWork and queueApiWork each build their worker, pass it to TaskUtils.obtainSigleTask with the listener, call addTask on the result, and return that SingleTask as a MusicPlayAlongTask. The builder setup differs between them, but the last three steps are identical. The pattern probably recurs in other managers too, and the misspelled obtainSigleTask name is easy to copy along with it. I plan to add a TaskUtils.queueSingleTask helper that takes the manager, the built worker and the listener, obtains the task, adds it, and returns it. That way the "obtain then register" order lives in one place, and a caller cannot forget addTask.

The return type stays MusicPlayAlongTask<T>, so public methods such as getPlayerProductsFromPlaylist should need no changes. The helper has to accept this manager type for addTask, and I still need to check that addTask is reachable from TaskUtils. Other callers of obtainSigleTask plus addTask should be moved over as well. A test should check that the returned task is the one added to the manager, and that the listener is still the one that receives the result.